Screens in the app, including SettingsActivity, still extend BaseActivity2 while others use BaseActivity. Having two parallel base activity classes leaves screens with inconsistent shared behaviour and doubles maintenance. Every activity should sit on the single BaseActivity base.

SettingsActivity currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. The same holds for many other screens: FeedbackActivity, SearchActivity, the registration activities, AvatarPickerActivity and others. I want one base class, so each of them switches its superclass to BaseActivity in the same package, and its import too where it has one. In SettingsActivity the only edits are the import and the extends clause. The Butterknife @Bind fields and the onStart logic that reloads switch states from preferences stay as they are.

The risk is behavioural. Anything BaseActivity2 provided, such as toolbar setup, layout-binding hooks or abstract methods these subclasses override, has to exist in BaseActivity with the same signatures. Otherwise the overrides will not compile, or they will quietly stop being called. I still need to compare the two classes method by method before I decide whether BaseActivity2 can be deleted. Afterwards I should check that Settings and the other screens still build, bind their views, set their titles, and handle back navigation the same way as before.